The observer that keeps the company list screen in sync with its view model no longer lines up with the fragment, adapter and config it talks to. It reaches the fragment's root view through an opaque field, reads and writes adapter and config members under stale names, and picks the list layout through an unclear generated lookup table. All of this is shared with other observers on the same screen. The error banner, the ordering toggle, the tab-dependent list and the category headers should keep behaving exactly as now, but against the current, readable members, so the screen builds and can be maintained.

Right now this observer does four jobs. On an error value it finds group_error_msg under the fragment's root view and shows it. On an enabled flag it sets a field on the fragment's CompanyOrderAdapter and rebinds every row. On a new company list it picks one of three paths from the selected tab: the sectioned adapter, the order adapter, or the plain list adapter, which then refreshes the fast-scroll sections. For the sectioned path it also builds a header per category, looking the name up in the view model's config and falling back to empty text. Every job but the ordering toggle reaches the root view through fragment.T, and each uses member names that no longer match what the fragment, adapter and config expose.

My plan is to point each access at the real member and leave the logic alone. The root view comes from fragment.getView(), the standard Fragment accessor for that view, and the existing null checks on it stay. The order adapter is read from fragment.companyAdapter, its flag is written as ordering, and the category name comes from viewModel.config.categoryMap. The same substitutions happen in the sibling observers, the scroll-to-top observer and the error visibility updater, which also move from T to getView(), the error visibility updater also from d() to getValue(). I'll do the same here so the screen reads consistently.

The tab switch is the one place where I replace the mechanism and not just the name. The lookup indexed by selectedTab.ordinal() is hard to read and ties this code to an odd generated class. I'd write the mapping directly: CATEGORIES gives 1, FOLLOWING gives 2, anything else gives 0. The comments already say 1 means the sectioned list and 2 the order adapter, the adapter-building dispatcher uses the same two constants, and any value other than 1 or 2 lands on the plain list. So 0 for unmapped tabs behaves like the -1 used when there is no tab. I'd rather keep the i != 1 and i != 2 branches as they are than turn them into a switch on the enum, so the branch bodies stay untouched.

There are edge cases to keep. A null selectedTab still has to avoid the comparison and stay on the no-tab path. The direct comparisons handle that better than ordinal() would, but I'll check that the surrounding null guard is still in place. A category id whose name is missing from categoryMap must still produce a header with empty text. With no order adapter, toggling ordering must still do nothing.

Tests should pin down these points. For each of CATEGORIES, FOLLOWING, another tab and no tab, the observer should drive the matching adapter. A true error value should show the error group, and it should do nothing when the view is gone. The ordering flag should reach the adapter and trigger a rebind. Category headers should use the categoryMap name, or empty text when the name is missing.